UByteSerializer cannot run through the Codec interface today. It hands the JSON tree's ValueDecoder and ValueEncoder to deserialize and serialize, but those entry points cast every decoder to e50 and every encoder to yw2. Codecs should work when given the JSON tree's decoders and encoders.

Right now the Decoder overload of deserialize casts straight to e50 and calls decode. The Encoder overload of serialize casts to yw2 and calls encode. Those are the names IsoDatePeriodSerializer and LocalDateSerializer write. UByteSerializer also calls these methods, but with a ValueDecoder or ValueEncoder. Whether those types are also e50/yw2 still needs a look. If they are not, the casts fail at runtime. I don't want every codec to branch on the decoder type itself. Instead I dispatch once in the Codec defaults: an instanceof check sends ValueDecoder and ValueEncoder to their own overloads, and everything else takes the old cast path. The new overloads fall back to decode and encode, so a codec only overrides them when it needs JSON-tree behaviour.

One subtlety: overload resolution is static. A caller holding a ValueDecoder typed as Decoder must still reach the ValueDecoder overload, and the runtime check gives that. The other parts UByteSerializer reads also need to exist: an inline descriptor factory, whose InlineDescriptor type gy0 must now implement, and a Byte serializer instance. Tests should pin down that a ValueDecoder passed as a plain Decoder reaches the ValueDecoder overload, and that e50/yw2 callers still reach decode and encode.